The view-state methods in the recommend screens are named backwards: presenters call the "error" state on success and the "content" state on failure, and it only looks right because the views invert them too. Names should match what each method shows, with unchanged on-screen behaviour.

In this presenter, when a non-empty page arrives, the code calls view.showErrorState(). In the failure callback, for any httpCode other than 610, it calls view.showContentState(). The comment there even says -1 "falls back to the content state". The screen still behaves correctly because RecommendBaseFragment and RecommendGoodDetailActivity wire showContentState to showError() and showErrorState to showContent(). The bug is purely in the naming, but it is a trap for anyone adding a new caller or view.

I keep the contract interface as it is. In each view I swap which method name carries which layout call. In each presenter (this one, ServiceListPresenter, RecommendGoodDetailPresenter) and in the fragment's own internal call, I swap the calls so visible behaviour is unchanged. I also fix the comment. Both sides must flip together, because a half-done swap shows the error layout on success. Any other implementer of these view contracts still needs a look, so none keeps the old inverted mapping.

The 610 retry path and the rule that -1 suppresses the message stay as they are. A test should pin down three things: success ends in showContent on the layout, a generic failure ends in showError with the message shown, and -1 shows no message. While in the area, I'll also rename the mismatched methods in the user-choosing presenter to match what they do.